StatsManager keeps its reporting client as a connection-checking object, although what it needs is a client that reports its stats through the content provider. The reporter it builds and returns should be that provider-backed client, so callers reach the right component. Logging should be available here.

Today the private constructor calls initWorker, builds the static reporter as a ConnectionChecker from appContext, then calls getVersionCode. The public static getReporter returns that ConnectionChecker. So anything asking StatsManager for its reporter gets an object whose role is checking a connection. That seems to be the wrong type for a stats reporter. I will keep the field, its static scope and its creation point in the constructor the same, and only change its type to ProviderClient, still built with appContext. I will not add a second field next to the old one, because that would leave two reporters to keep in step.

Because getReporter's return type changes, I still need to check every caller and move it to the new type. I also need to confirm that ProviderClient has a constructor that takes a Context. I am importing Logger here, as in StatsObserver and the cursor-reading class, so the provider path can log. A test should check that once the instance is created, getReporter returns a non-null ProviderClient built from the application context.